Lint and the compiler flag redundant casts on findViewById results throughout the app and tests, e.g. in the traffic list adapter's view holder setup. Now that findViewById is generic, these casts are noise. The code should drop them, with behaviour unchanged, so builds stay warning-clean.

In TrafficListAdapter's getView, when convertView is null it inflates traffic_list_itemex and fills an AlermViewHolderVedio. The timetv, cartype, gpstv and img fields are set from explicit casts to TextView and ImageView. Right below them, shenhe and shenheIcon are already set without casts, so the block is inconsistent. Because findViewById infers its return type from the assignment target, those four casts do nothing. I'll remove them so that every holder field is set the same way. The field types still decide the inferred type, so a wrong view id would still fail at runtime in the same way as before.

The same cleanup belongs elsewhere. Tests such as ViolationReportTest and MyReportsTest cast to ListView, GridView, ImageView and similar types. The toast helpers in Traffic_Activity, Traffic_UpLoad_Activity and ShareActivity cast to ViewGroup when passing the inflate root, and their ViewGroup imports become unused once the casts go. None of this is meant to change behaviour, so the existing list tests, such as the row text and image checks in MyReportsTest, should keep passing unchanged.